Two problems in the app's WebView screen. First, the web page never learns that the app has just started for the first time. The first resume happens before the page and its Angular component exist, yet the first-start flag is cleared anyway. Second, tapping an external link that no installed app can open crashes the activity. The page should reliably get its first-start notice once it has loaded, and links that nothing can open should simply be ignored.

Today `onResume` evaluates a script that calls `window.angularComponentRef.onAppResume($firstStart)` and then unconditionally sets `firstStart = false`. On the very first resume the page has not loaded, so `angularComponentRef` is undefined and the call fails inside the WebView. The flag is cleared all the same, and every later resume reports false. I want the flag to clear only when the page has actually received the call. I make the script end with `; true` and pass a callback that clears `firstStart` only when the result is "true". If the component reference is missing, the script throws and the callback gets null, so the flag stays set.

That alone would only fix things if another resume happened after the load. So in `onPageFinished`, after `hideSplashScreen()`, I send the same call with `onAppResume(true)` whenever `firstStart` is still set, using the same callback guard. I prefer this to a fixed delay or polling because the page-finished hook already runs after every load. Later loads are harmless because by then the flag is false.

For external links, `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent. With no handler installed, this throws `ActivityNotFoundException`. I catch that exception and still return true, so the WebView does not try to load the URL.

The tests should cover the first-start path: a null result keeps the flag, `onPageFinished` resends `onAppResume(true)`, and after "true" a later resume sends `onAppResume(false)`. A separate check should confirm that an unhandled scheme returns true without crashing.